The merchant detail menu listener hides its menu through dismissMenu, while sibling screens use dismissPopup or prepareShare for the same job. Elsewhere, MainFrameActivity has a closeMenu that opens and closes its menu. One clear name for "hide this menu" is wanted across screens, so that reading a call site shows what it does.

In this listener, each of the three menu items ends by calling dismissMenu on the activity. The first item starts the checkBuserClosed request with a progress dialog showing. The other two start a feedback activity. The same hide-the-menu step has other names in other listeners: dismissPopup in the favorite and buser-list handlers, and prepareShare in the discount share handler. Meanwhile MainFrameActivity.closeMenu is really a toggle. The name that reads most naturally is closeMenu, so MainFrameActivity's method becomes toggle, and callers such as OpenMerchantMenuListener and HomeClickListener change with it. That frees closeMenu to mean "close" everywhere.

I rename the method on the merchant activity rather than keep dismissMenu as an alias, because two names for one action is the problem. Here that means swapping all three calls and leaving their order after startActivity or the API call as it is. MerchantDialogClickListener needs the same swap. The method definition, and any other callers, probably in files I still need to check, must move too, and the compiler will flag any I miss. A test should confirm that each of the three items still hides the menu and still starts its request or activity.